This screen still imports `copyRecord` and `imageSpanText` from old helper locations. Those helpers are being consolidated into shared serialization and resource modules. The screen should use the consolidated helpers while keeping its current behaviour, so it keeps compiling once the old copies are removed.

The file currently pulls `copyRecord` from `util` and `imageSpanText` from the `com.raldalin.i8birdies` package. The shared equivalents are probably `serialization.deepCopy` and `app.resources.withImageSpan`, and `app.resources` is already a source here for `buildAndShowBottomSheetDialog`. I want every call site in this file to keep its current names. So I'll import the new helpers under the old names with `as` aliases rather than renaming each usage. That keeps the change to the import block and avoids touching logic I'm not changing.

The aliases only work if the new functions match the old ones closely. Each needs the same receiver, parameters and return type, or calls here will fail to compile or resolve to something else. In particular, `deepCopy` must give the same independent copy the old `copyRecord` did, not a shallow one. I still need to check both signatures. The other files that use these helpers are migrating too. A test should confirm that copied records don't share mutable state with the original, and that the image span still renders in the same position in the text.